The search-results binding for the store filter reads and writes the view model through members whose names are unclear. It takes field values through `.b`, sets them with `.s(...)`, pushes events with `.c(...)`, trims the search text through `kotlin.text.r_2.S`, and resets the store type to `StoreArea2.UNSPECIFIED`. Nobody can tell what these calls do without digging, and they break when the view model's field and area types are tidied up. The apply and reset handlers should do exactly what they do today, written against the standard observable-field, event-subject and string APIs and the regular store area type.

The binding's click handler has two branches. The apply branch returns early unless a view model is bound. Otherwise it builds one `StoreListFilterParams` from the tracking page, the trimmed search text, the selected store type and opening status, and the selected store filters and services, then emits it on `filterSearchEvents`. The reset branch clears both selection collections. It sets the opening status back to `StoreType.NORMAL`, the store type to an unspecified area, and the search text and query to empty. It emits every `StoreFilterType` on `storeClickEvents` and finally calls `updateApplyEnabled()`. The logic is fine; what is wrong is the vocabulary it is written in.

I'm mapping each unclear call to its conventional meaning. The `.b` reads on the observable fields become `get()`, the `.s(...)` writes become `set(...)`, and `.c(...)` on the subjects becomes `onNext(...)`. `r_2.S` is the trim applied before `toString()`, so it becomes `StringsKt.trim`. The unspecified store area moves from `StoreArea2` to `StoreArea`, reached through its companion as `getUNSPECIFIED()`, so the import changes too. I'm deliberately not restructuring anything else. The null check, the early returns, the order of the resets, the one-event-per-filter-type loop and the trailing `updateApplyEnabled()` all stay as they are. The ordering comment depends on that last call running after every field is cleared.

Other files have to agree. `selectedStoreType` must now be typed over `StoreArea`. That field, `selectedOpeningStatus` and `searchQuery` have to expose `get`/`set`. The two event streams need `onNext`, and `StoreArea` needs a companion with an `UNSPECIFIED` value. Whether `StoreArea2` has other users, and whether it goes away entirely, still needs a look across the project.

A test should pin the behaviour on both branches. Apply should emit exactly one params object carrying trimmed search text and the current type and status, and nothing when no view model is bound. Reset should leave empty collections, `NORMAL` status, the unspecified area, and an empty query and text. It should emit one click event per `StoreFilterType`, and the apply-enabled state should match the cleared selections.